The constraint-tracking test reads as if it were written against unclear names, c_2 and c_2.a_2 with a() and b(). It should use WorkManager's real ListenableWorker.Result API so the expected outcomes, failure for unmetered and retry for not-roaming, are readable and checkable against the library.

Today the test builds a SettableFuture of c_2.a_2 and compares what the futures hold against c_2.a_2.a() and c_2.a_2.b(). These names are unclear and say nothing about intent. The assertions suggest that reading isUnmeteredMet completes the future with one result and reading isNotRoamingMet completes it with another. Going by WorkManager's API, a() probably matches Result.failure() and b() matches Result.retry(). I'll switch the import to androidx.work.ListenableWorker, type the futures as ListenableWorker.Result, and compare against failure() and retry().

The constraint extensions probably need the same renaming on their side so their types match ListenableWorker.Result. That still needs a look. The test should keep checking that only the first constraint read completes the future and that later reads return false. It should also keep checking that TAG stays "WM-ConstraintTrkngWrkr".